On the payment reminders list, a pull-to-refresh or a "load more" that fails never finishes. This happens when the network is off, the connection fails, the server answers with an error message, or the reply cannot be parsed. The refresh or loading indicator stays up, and after a failed "load more" the next attempt skips the page that failed, so reminders go missing. A failed refresh or load should end cleanly with its toast. The load after it should bring the page that failed. The message center list has the same problem and needs the same behaviour.

In PaymentRemindersActivity, getData(what) handles four failure paths, and none of them tells the list anything. With no network it only shows the please_open_network toast. In onFailure it shows connect_failed and cancels the dialog. In the status/msg branch it toasts the server message and may send the user to login on -1000. On a JSONException it only prints the stack trace. So the AutoListView never gets onRefreshComplete or onLoadComplete on those paths. currentPageNo is probably advanced in onLoad before the request goes out, so it stays one page ahead after a failure.

I plan a small endLoad(what) helper in the activity and call it on each failure path. When what is 0 it calls listView.onRefreshComplete(). Otherwise it calls onLoadComplete() and decrements currentPageNo so the next load asks for the same page again. I could instead move the page increment to the success path, but that means reworking how onLoad and the success handler agree on the page number. Undoing the step locally on failure is smaller and easier to check. The network-off path needs the call too, because it never reaches the HTTP callbacks. MessageCenterActivity has the same structure, so it gets the same helper. There I also want a service_unknown_error toast on parse errors so the user sees something.

The test sets SHOW_PAGING to "2", signs in, opens the reminders and waits for 4008101234 and 4008101235. Inside unreachable() it pulls and asserts that the list is refreshing. It waits for the connect_failed toast, then calls onLoad() and waits for one more toast, so both the refresh and the load fail. After that the list must not be refreshing. With the server back, onLoad() must add 4008208888, which shows that the failed page was requested again and not skipped.

The last part of the test turns the network off by setting the active network info to null on the ConnectivityManager shadow. A pull must then show please_open_network and leave the list not refreshing. The helpers pull, refreshing, unreachable, until and untilToast are expected from AppTestBase, and I should check they behave as this test assumes.